Sharing the app from the main screen's menu can fail outright when the media store will not take the launcher icon image, for example on a device where the app lacks the storage permission. In that case nothing useful happens for the user, even though the share text with the app's name and link could still go out. The share should still open the chooser and send the text on its own, leaving the image out, while the normal case keeps attaching the icon. This needs a test so the fallback stays in place.

Right now shareApp builds a SEND intent with the app name and AppState.appLink as text, then hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse and puts that in EXTRA_STREAM. When the store refuses the image, insertImage probably gives back null rather than throwing, so Uri.parse receives null and the share most likely blows up before the chooser is ever started. The existing test only covers the happy path, where the stream Uri starts with EXTERNAL_CONTENT_URI followed by a slash.

The fix in MainActivity is small: keep the insertImage result in a string, attach EXTRA_STREAM only when it is not null, and always start the chooser. I prefer that to wrapping the call in a try and catching whatever Uri.parse throws, because a null return is the documented way insertImage reports failure, and checking it says what is meant. I also update the method's comment so it describes the text-only case.

The harder part is reproducing the refusal under Robolectric. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert hands back the given Uri with an id of 1 appended, so the row appears to be created, but openFile throws FileNotFoundException, which is how a store without the permission behaves when the image bytes are written. delete returns 1 so any cleanup after the failed write goes through, and query, getType and update return null or 0 because nothing else should touch them. This requires imports for ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException.

The new test starts the activity, chooses the share item from the menu, takes the next started intent and unwraps the EXTRA_INTENT inside the chooser. It should pin down three things: that a chooser is still started at all, that EXTRA_STREAM is null, and that EXTRA_TEXT still ends with AppState.appLink. The existing share test stays as it is and guards the case where the icon is attached.